Two bugs on the "my liked works" screen. First, when a refresh comes back with no liked works, for example after the user unlikes everything elsewhere, the old rows stay on screen. A refresh with an empty result should leave an empty list. Second, removing a work by swipe holds on to a row position while the confirm dialog and the network call are pending. If the list changes in the meantime, the wrong work can be sent to the server or dropped from the list. The work the user swiped is the one that must go.

In the data handler, `workList.clear()` only runs inside the branch that checks the returned `getLikeWorkList()` is non-null and non-empty. So when a refresh returns nothing, the old entries are never cleared. `adapter.setDatas` is also skipped, and the screen keeps showing stale works. The fix is to clear on `isRefresh` whatever the response holds, append only when there is something to append, and always hand the same `workList` instance to the adapter. A load-more that returns nothing then just re-sets the unchanged list, which costs nothing.

The swipe-remove path captures `menuBridge.getAdapterPosition()` and indexes `workList` by it three times. First it does this in `onConfirm`, to build the `likeWork` request. Later, in `onSuccess`, it calls `workList.remove(position)`. A refresh or load-more can land between the swipe and the server reply and clear or reorder the list. Then the index points at a different work, or past the end. I could look the position up again at each step, but the user's intent is tied to the item, not to a slot. So I take the `WorkListBean` right away at swipe time and use its `getWork_type()` and `getWork_id()` for the request. On 200 I call `workList.remove(item)`, which removes by object. If a refresh has already replaced the list, removing by object quietly does nothing instead of deleting some other row. That depends on `WorkListBean` equality, which is probably reference equality, and still needs a look.

Tests should cover three cases. A refresh returning an empty or null list empties the adapter. A load-more returning empty keeps the existing rows. And a remove confirmed after the list has been reloaded sends the swiped work's ids and deletes that work only, or nothing if it is gone.